The scent row renders the wrong controls. Its first two variants show generic toggle widgets where a refresh action and a scan action belong, so users cannot trigger a refresh or start a scan from that row. Each variant should render its proper button.

ScentRowLambda switches on its index. Case 0 calls ScentComponents.toggleChip and case 1 calls ScentComponents.toggleRow, both with the same label string, accent flag, modifier, action callback, composer and changed flags. The default case goes to FragranceComponents.toggleOption. The problem is that the first two slots are wired to toggle composables even though they are meant to be a refresh control and a scan control. The callback is passed through either way, but a toggle is the wrong affordance for a one-shot action. I'm pointing those two cases at RefreshButton and ScanButton in ScentComponents and keeping the same argument order, so the call sites stay simple. The default case stays on FragranceComponents.toggleOption.

Those two composables have to exist in ScentComponents with a matching signature: string, boolean, modifier, callback, composer, int. I'll add them there. Whatever maps a row to an index probably needs a look so that 0 and 1 really mean refresh and scan. I should also check whether toggleChip and toggleRow have other callers before removing them. A test should render index 0 and index 1, check that each shows its button, and check that clicking each one invokes actionCallback exactly once.